The Robolectric tests cannot reach the home tab's own activity. HomeActivity's poster gallery and channel rows live in a tab of MainTabActivity. Robolectric's TabHost never starts a tab's intent content, so HomeActivity is never created with its tab activity as parent. The test helper should be able to bring up a given tab's activity inside MainTabActivity, the way the real TabHost does, and return it. The home tab's gallery rotation and row clicks can then be tested.

The shared test helper class Site starts the local site and can run the main looper until a condition holds, with a 20 s cap. It cannot reach an activity that lives inside a tab. Under Robolectric, TabHost does nothing with a tab's intent content. Building HomeActivity directly would leave it without its parent, and the home screen probably depends on that parent. So I want a generic startTab(TabActivity, tag, Class) that does what TabHost would do. It calls the tab activity's LocalActivityManager.startActivity with that tag and an Intent for the class, then returns getActivity(tag), cast to the requested type.

Starting a child through LocalActivityManager at SDK 35 goes through ActivityThread code that expects mSystemContext to be set. Robolectric leaves it null. I fill it with the application's base context, but only when it is still null, so repeated calls and other tests keep whatever is already there. That path also seems to ask the package manager for getSdkSandboxPackageName, which Robolectric's IPackageManager apparently doesn't answer usefully. I wrap the system package manager's mPM in a dynamic Proxy. It returns "com.android.sdksandbox" for that one method and forwards every other call to the original object. This is narrower than swapping out the whole package manager, though it reaches into hidden fields by reflection.

The home tab test should pin down that startTab returns a non-null HomeActivity. It should also check that the gallery starts at position 300 and moves on after idling 4 s. The rows should fill to four, and clicking the first row should start SelbemexMediaPlayer with that row's title and video id.